The invite-reply code that builds the References header, escapes UID and SUMMARY, and quotes the attendee name goes through helper entry points that do not resolve against the Kotlin standard library we build with. The same is true of the collection-size helper used for the connection-security options. The calls should go to the real library functions and keep exactly the same behaviour: space-joined message IDs with no prefix, suffix or truncation, case-sensitive text replacement, and the same capacity hint. If this is not fixed, invite replies and the settings screen cannot build or run reliably.

Today ReplyToInviteAction reaches three standard-library features through odd helper names. It calls CollectionsKt.joinToString$default with a trailing mask of 62 to join the non-null message IDs with a space. It uses StringsKt.replace$default with three arguments for the iCalendar TEXT escaping of UID and SUMMARY, and to strip double quotes from the attendee name. For the SecurityType options it calls CollectionsKt.sizeOrDefault to size the ArrayList. None of these names matches a public signature I can rely on. The joinToString mask encodes which parameters take their defaults: 62 leaves the separator explicit and defaults the rest. sizeOrDefault does not match the library's collectionSizeOrDefault.

I want each call to use the full public signature, with the defaults spelled out. For joinToString that means separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those match Kotlin's declared defaults, so the References value and the blank check that drops the header behave as before. For replace the missing argument is ignoreCase, which defaults to false. Passing false keeps the escaping case-sensitive, which is what it must be for backslashes and quotes. The size helper becomes collectionSizeOrDefault(entries, 10), with the same fallback of 10.

I could instead wrap these in local helpers. But spelling out the arguments at the call site keeps the behaviour visible and adds no new code paths. The same fix is needed in the sibling code paths: RecipientListItem, MessageRow, InviteReplyTask and ComposeMessageKt. ComposeMessageKt also has a startsWith$default for the "fwd:" check, which becomes startsWith with ignoreCase false. In this file I am converting the innermost replace of each escaping chain, the backslash step, and the attendee-quote strip. The outer replace$default calls in those chains still need a look before I call this file done. Other helper names elsewhere in the project probably need the same treatment.

There are a few edge cases. When both IDs are null, filterNotNull gives an empty list, the join is "", and the header is omitted. That has to stay true with the explicit empty prefix and postfix. The backslash replacement must still run before the others, so that later escapes are not doubled. CRLF must still be handled before LF, so a CRLF becomes one \n. A limit of -1 means no truncation, so long References chains are never cut to "...".

A test should build a reply from a message with both a References value and a Message-ID, and check that they are space-joined in order. It should check that a message with neither produces no References header. It should escape a UID and a summary containing a backslash, a semicolon, a comma, a CRLF and a bare LF, and check the exact output. It should also check that an attendee name with a comma and quotes comes out quoted with the quotes removed. Finally, the security options list should still contain every SecurityType entry in order.